On the project template valid-date settings screen, after dragging a date row to a new position, tapping a row can act on the wrong entry. Clicks should always target the date the user sees in that row, even after reordering.

Right now the response handler clears mValidDateList and copies getOutdayLs() into it. It then hands the response list itself to mAdapter.setNewData. So there are two separate lists holding the same entries. Row clicks read from mValidDateList. A drag reorders whatever list the adapter holds, which is the response list. After a drag, the two lists disagree, and a click at position N fetches the old Nth item.

I could sync mValidDateList in a drag listener or make clicks read from the adapter's data. Passing mValidDateList to setNewData is simpler, since one list then backs both the adapter and the click path. The one risk is that mValidDateList is cleared and refilled in place. That is fine because setNewData is called again right after the refill. The empty branch I leave alone. A test should drag a row, tap a position, and check that the handled entry matches the visible one.